LoadingView, like a few other widgets, inflates its layout and looks up its title and speed views by raw integer resource IDs. Those numbers break silently as soon as resources are added or reordered. The views should refer to their resources by name so builds stay correct.

Right now LoadingView's constructor inflates the layout with a bare number, 2131492931, attaching it to itself. It then finds titleView and speedView with two more bare numbers. These constants only match the generated resource table by chance. Any change to the resources can reassign them, and the code would then inflate the wrong layout or get null views with no compile error. The fix is to import the app's R class and use R.layout.kk_loading_view, R.id.kk_loading_title and R.id.kk_loading_speed. Then the compiler checks each reference.

I could keep the numbers and add comments, but that still leaves them fragile. The same pattern also appears in CustomToast, PlayButton and LiveMainActivity, for a layout, a color state list and two strings, so I'm fixing those in the same pass. I need to confirm that each named resource exists with the content the old number pointed to. A test should inflate LoadingView and check that titleView and speedView are non-null.